The timer tutorial screen passes arguments to the shared Morse and quick-action building blocks under names that differ from the rest of the app. It uses one set of names for the Morse header and rows, the nine-patch card background and the Lottie animation entries, while other screens use another. The shared components are being settled on a single set of parameter names, and every caller has to follow. The timer screen should move to those names and look and behave exactly as before: the same rows, the same single closing row, and the same one or two animations.

Right now `TimerMorseBody` calls `MorseHeader` with `hasQuickAction` and `gesture`, and calls `MorseRow` with `topic`, `morse`, `isLastCommand` and `originSlot`. `TimerMorseContainer` gives `BackgroundCardNinePatchBox` its drawable as `background`. `TimerScreen` builds its `LottieAnimationData` entries with `animationTitle`. The other screens that use these same components each pass different names. Find phone uses `swipeText`, remember-this-spot uses `text` and `morseInclusive`, distress uses `value` and `isBold`, and watch battery uses `action` and `tap`. A function only has one parameter list, so these call sites cannot all be right. The shared signatures are being unified, and the timer call sites need the matching names.

The target names are `isFestina`, `hardwareSlot` and `singlePressLabel` on `MorseHeader`. `MorseRow` takes `title`, `pattern`, `isFestina` and `hardwareSlot`. The card background becomes `drawableRes`, and the Lottie entry takes `animation` and `description`. It is unclear why the flag is called `isFestina`. Here I only move each existing boolean onto it unchanged, so what gets rendered stays the same. I could have switched to purely positional arguments and avoided the names altogether. But these booleans and strings are easy to swap by accident, and other call sites already rely on named arguments. So I keep everything named, except where the code already passes something by position.

That exception is `MorseHeader`. The header call mixes a named first argument with a positional `slot`. That keeps compiling only while the slot stays the second parameter. I keep the argument order as it is and only rename the two named arguments.

The conditions must carry over exactly. The header keeps `false`, because this body is only reached from the branch where the screen has no quick action. The switch-to-timer row passes `false` under the new name and its slot under `hardwareSlot`. The increase-time row passes neither, so it keeps its default. The reset row keeps `!hasIncreaseDecreaseTimer`, and the last bottom-pusher row keeps `true`. Together these keep the rule that exactly one row closes the list. The top- and bottom-pusher rows keep their identical `.` and `..` patterns, and the titles between them still tell the two pushers apart. Each animation string moves to `description` with the same resource. The second animation is still added only when `hasIncreaseDecreaseTimer` is set, so the animations stay in step with the pusher rows. The `QuickActionHybridContainer` call passes its list by position, so it needs no change here.

The shared component definitions and the other screens change alongside this. Any remaining callers, previews and tests still need a look for the old names. A test should render the timer body with `hasIncreaseDecreaseTimer` both false and true. In each case it should assert which row draws as the last command: reset when the flag is false, and the bottom pusher's large decrease when it is true. It should also check that the hybrid container gets one animation description in the first case and two in the second.